The Icelandic specialist texts (the "sérfræðingur" wording) no longer line up with the Icelandic base strings. The no-free-specialists, declined-by-specialist, in-progress and none-nearby messages should override the base correctly, so users see specialist wording instead of the generic Icelandic defaults.

IcelandicStrings2 extends IcelandicStrings and overrides noAvailableDrivers, cancelledByDriver, onATrip and noDriversNearby. The sibling Icelandic variants, the technician and courier ones, override noFreeDrivers, declinedByDriver, inProgress and noDriversFree. That suggests the Icelandic base now uses those names. If so, these four @Override methods probably no longer match anything in the base, which either breaks compilation or leaves the specialist wording unused. I'll rename the four methods to match what the siblings use and keep the method bodies as they are. That includes the "núna.Líklega,þú" literal, whose missing spaces I'm not touching here.

Other locale families use different names, such as canceledByDriver and onTheRideLabel in the Dutch variants, so I won't copy names across locales. I'll match only the Icelandic base. Renaming the base back would break the other Icelandic subclasses. The remaining overrides in this class still need a check against the base. A test should create IcelandicStrings2 and check that the base-named methods return the specialist texts, for example "Afþakkað af sérfræðingi" from declinedByDriver.